The user dynamic screen builds clickable tags in rich text using a click-listener interface that belongs to the live chat fragment. This ties an unrelated feed screen to live-chat UI code. Tag clicks here should keep working without any dependency on the live chat fragment.

Right now the user dynamic activity creates a TagHandler and passes setOnTagClickListener an anonymous LiveChatFragment.OnTagClickListener. It needs the LiveChatFragment import only for that type. The tag handler now lives in library.util and declares its own OnTagClickListener with onClick(String type, String name). So the listener type should come from there, and the dependency on the live UI package goes away. The callback body that reacts to type and name stays the same, since the signature matches.

I could keep an alias interface in LiveChatFragment, but that would preserve the coupling this change is meant to remove. Instead I switch to TagHandler.OnTagClickListener and drop the import. Other callers of the tag handler, and anything else still referring to LiveChatFragment.OnTagClickListener, probably need the same update, and that is still to be checked. A test should confirm that tapping a topic tag in the dynamic list still calls onClick with the tag name as the type and the tag's text as the name.